In the side panel tests, two tests each fill in the identity settings screen the same way. Each one types a name, picks the female option, types a setting, taps submit and waits for the screen to finish. That five-step sequence is copied word for word in both tests, and only the name and setting differ. The duplication makes the tests harder to read and means any change to how the form is filled has to be made twice. I want the tests to express "save this identity" once, with no change to what they check.

Today savesMyIdentityAndShowsIt and the test that recreates the screen before submitting both drive UserIdentitySettingsActivity directly. Each sets edt_name, clicks rb_sex_woman, sets edt_setting, clicks tv_btn_submit, then calls waitUntil { screen.isFinishing }. Only the name and setting strings differ. The first test passes " 阿明 " with surrounding spaces and "我是她的同学". The second passes "阿亮" and "我是她的邻居". Both tests then compare identity(panel) against an expected triple. The class already has small private helpers, value and identity, so a private helper beside them fits the existing style.

I'll add a private function that takes the activity, a name and a setting, and performs the same five steps, waitUntil included. Putting the wait inside the helper keeps every caller from reading the panel before the save has gone through. I won't add a sex parameter. Both callers pick the woman option, and a parameter would just be an unused choice, so naming the helper for the female case keeps it honest. I'm also not moving the activity setup into the helper. The two tests build the screen differently: one uses setup() on an intent, the other uses setup().recreate() on the intent the chat started. Keeping construction in each test preserves that difference, and the recreate case is probably the point of the second test.

The name must go to setText exactly as given. The first test depends on the padded " 阿明 " being trimmed to "阿明" in the panel, so the helper must not trim it. No production code changes, and the assertions stay as they are. After the refactor both tests should still pass with the same expected lists, which confirms the helper sends the same sequence of inputs as the inline code did.